The explore keyword-search test reads the app's internals directly to find the shown message and the text editor. That ties it to fields that may go away or lag behind the real screen. It should instead check what the display actually shows, as the other UI tests are starting to do.

Today keywordSearch takes the empty-search message from app.currentAlert.body.items(), casting the last item to LabelItem. The search helper types through app.mainDisplay.getEditor(). Both rely on how the app keeps track of its screens, not on what app.display.getCurrent() returns. They also do not wait for the screen to appear. The shared base class is gaining alertText(), which waits until the current screen is a MessageAlert and returns its last label. It is also gaining editor(), which waits for idle and returns the current TextBox. RouteTest, LoginTest, LocationTest and ProfileTest are moving to these helpers too.

So I swap both spots in this test for those helpers rather than keep local casts. That drops the lines that dig into the items array. The test should still pin down the exact text "You must fill in something you want to search for.". It should also check that no K_FINDBYKEYWORD request goes out after dismissing with SELECT. I should still look at whether LabelItem and FormItem imports remain needed in this file.